On the PPP-PD form header/detail screen, the actions that run database calls and update statements appear to finish, and the wait dialog closes and the panel reloads. The changes, though, are probably never made permanent. The work should persist once each action succeeds.

In three handlers, the code takes a connection and runs statements through it: a callable with setInt on vo.getOzPppPdId() and executeQuery, and stmt.executeQuery(upit) whose result set is closed right away. Then it hides the WaitDialog and, in two of the handlers, calls frame.getFormDokumentPanel().reload(). Nothing in these blocks ends the transaction. If the connection runs with auto-commit off, which is probably the case here, the work is never committed. The user sees the dialog close and the panel reload, but other sessions may not see the changes, and they can be lost or rolled back when the connection is released.

I will call conn.commit() at the end of each try block, after the statements and before the dialog is hidden and the panel reloaded. That way the reload reads committed data, and an SQLException from the commit still goes to the existing catch, which hides the dialog. I still need to check whether those catch blocks roll back. A test should run each action and confirm from a separate connection that the data has changed.